The side letter bar has three visible problems. Touching the first letter never selects it or notifies the listener. After the finger lifts and the release slide ends, the bar should fade out smoothly, but the selection just vanishes with no fade. Letter rows also drift slightly from their intended spacing. The bar should select every letter, fade out gradually, and lay letters out evenly.

In the touch handler, the bounds check before `listener.onLetterChanged` uses `c > 0`, so index 0 is never reported and `selectedIndex` never becomes 0. The lower bound should be `c >= 0`; the upper `c < letters.length` is already correct. In `onDraw`, `lowerY` is declared as an `int` in the for-initialiser. It is probably accumulated from float per-letter heights, so each step truncates and rows drift. I'll make it a `float` declared before the loop, and I still need to check how it is used.

The fade is the main problem. When message 1 arrives, the handler sets `fadingOut` and clears `released`, then only calls `invalidate()`. Nothing animates, so the next `computeScroll` probably sees an idle scroller and clears the selection right away. The fade should run on the scroller that already drives the release slide, using `scroller.startScroll(0, 0, 255, 0)` so the scroll X can serve as the alpha progress. `computeScroll` probably needs to derive `drawAlpha` from it, and I need to confirm that. The Javadoc on the handler must describe the new order. Tests should cover touching the top letter, and check that alpha drops gradually and the selection clears only after the fade ends.